The OnScannedListener binder stub repeats the interface descriptor string "com.dorsaza.upos.uapi.device.scanner.OnScannedListener" as a literal in several places, even though a constant already holds it. It also switches on bare numbers for its transaction codes and types its asInterface result as Object before casting it back. That makes the stub hard to read and easy to break: a typo in one copy would quietly stop same-process lookups or interface checks from matching. The stub should use its named descriptor and transaction codes throughout while behaving exactly as it does now on the wire. The other listener and PinPad stubs are getting the same cleanup.

Right now the stub declares DESCRIPTOR and TRANSACTION_onScanResult, but then ignores both. The constructor, queryLocalInterface, enforceInterface and the interface-query reply each spell out the full descriptor string again. onTransact matches on the literals 1 and 1598968902, and a comment has to explain what the larger number means. In asInterface the local variable is an Object, which is what forces the final cast to OnScannedListener.

I'll route every use of the descriptor through DESCRIPTOR. I'll also switch on TRANSACTION_onScanResult and on Binder's own INTERFACE_TRANSACTION rather than raw numbers, so the comment can lose its magic number. The asInterface local becomes an OnScannedListener, so the final cast goes away. The cast inside the instanceof branch stays, since local is typed IInterface. I'm dropping private from DESCRIPTOR so it has package visibility. That matches what the sibling stubs are doing. It probably lets the proxy in the same package share the constant instead of keeping its own copy, and that still needs a look. I'd rather reuse INTERFACE_TRANSACTION than add a local constant, because it is inherited from IBinder and cannot drift.

Wire behaviour must not change. The descriptor text, code 1 for onScanResult, the int-then-byte-array read order, writeNoException, and the super.onTransact fallback all stay as they are. A test should bind a stub in-process and check that asInterface returns that same object and null for a null binder. It should also send transaction 1 with a correctly tokenised parcel and confirm that onScanResult gets the int and bytes. Finally, it should check that INTERFACE_TRANSACTION replies with the exact descriptor string.